The game-mode field on Control is named twoPlayer, yet it holds a player count, 1 or 2. That reads like a boolean and misleads anyone checking `twoPlayer == 1`. Rename it so its name matches what it holds: how many people are playing.

Control keeps an int field twoPlayer that init(int) sets before calling init(). It is read in several places. Control's contact handling pushes the puck only when it equals 1 and the enemy has left its start state. Puck.init picks maxSpeed from the level when it is 1. Enemy.init sets strength from the level only when it is 1, and Enemy.update switches to finger control when it is 2. So the value is a count, and a name that suggests a flag makes checks like "twoPlayer == 1" read backwards.

I'll rename it to players. I'll rename the init parameter and its doc comment too, so the explanation of why the mode is set before init() still makes sense. This is a straight rename with no change in behaviour. The field is package-private, so every reader in Puck and Enemy has to switch to the new name or the build breaks. Any other references in the package still need a look. Tests, if any, should confirm that one- and two-player modes behave exactly as before.